SingleLinePreference binds its view through a method named R that takes a PreferenceHolder. This does not match the standard preference API that the rest of the settings code is moving to. The summary should still be kept to one ellipsized line, but bound through the normal view-binding hook so the override is actually called.

Right now SingleLinePreference overrides a method called R(PreferenceHolder) and calls super.R before it looks up the summary TextView by id 16908304 and truncates it to one line. The name R and the holder type are unclear and out of step with the sibling classes. ActionPreference already overrides onBindViewHolder, and TwoStatePreferenceBase is switching to names like notifyChanged and shouldDisableDependents. ActionPreference now uses androidx.preference.PreferenceViewHolder. If the base class binds through onBindViewHolder(PreferenceViewHolder), an R override would probably never run, or would stop compiling.

So I am renaming the override to onBindViewHolder, typing the parameter as PreferenceViewHolder, importing it from androidx.preference, and calling super.onBindViewHolder. I am keeping the final modifier and the summary handling the same. I still need to check whether other callers or subclasses refer to R or PreferenceHolder. A test should bind the preference and assert that the summary TextView is single-line with a trailing ellipsis.